The countdown on the new-request screen can misfire on its very first tick. The start time may be stale or missing, so the tick goes down the branch for a window that is not running. The driver's accept window should start cleanly at zero and fill from there.

When no timer is running, the code creates a single-thread scheduled executor and runs a tick at fixed rate with zero initial delay, every 200 ms. It only assigns startTimeStamp after the schedule call. The first tick can therefore run before that assignment and see a stale start time. Each tick checks that progress is above 0 and below timeLeftToAccept. If it is, it sets the circular progress bar to the elapsed share; otherwise it takes the else branch. So the first tick lands in the else branch instead of drawing the ring. I'll assign startTimeStamp before creating the executor, so every tick sees the current start.

That alone isn't enough. The first tick can now run in the same millisecond as the assignment, which makes progress exactly 0. The strict "progress > 0" check would still send it to the else branch. I'll relax the lower bound to >= 0 so a zero-elapsed tick draws an empty ring. The upper bound stays strict, and a second call while the timer runs still stops it. I probably need to confirm how progress is computed from startTimeStamp and what the else branch does. A test should start the timer, let the first tick run, and check that the screen stays open with the ring near 0.